The row view models use inconsistent naming for their bottom-border flag. Some callers write `visibleBottomBorder` and others call `setVisibleBottomBorder(...)`. The flag should follow the Kotlin boolean convention `isVisibleBottomBorder` everywhere, so the adapters read consistently and compile against the renamed property.

In this adapter there are three places that hide a row's bottom border by assigning `visibleBottomBorder = false`. The first is on the last `AssetWidgetDataViewModel` before a new section is added. The second is on the data view model that follows a section. The third is on the last child of `parentViewModel.list`. Another adapter does the same thing through `setVisibleBottomBorder(false)`. The property is probably being renamed to `isVisibleBottomBorder` on the view model side. That rename means every caller has to switch to the new name, or the build breaks.

I'm doing a straight rename at each call site and leaving the logic alone. The `lastOrNull()` null-safety stays, as do the type check and the "only the last child" rule. The other adapter moves from the setter call to plain property assignment, so both styles end up with the same spelling. I still need to check the view model declarations and any layout bindings that refer to the old name. A test should confirm that only the final row in each group has its bottom border hidden.